The DTOs import Gson's SerializedName under aliases (JsonName in some files, JsonField in others). That hides which library drives serialization and makes files inconsistent with each other. I want every DTO to use the annotation under its real name, with no change to the wire format.

ShopperIdentityRequestDTO imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on storeId, shopperKey, requestId and timeStamp. The alias suggests a library-neutral or custom annotation, but it is only Gson's. The sibling DTOs use JsonName, while order DTOs such as DietaryRestrictionDTO and OrderItemOptionDTO use JsonField. A reader has to check the imports to know what runs.

I could standardise on one alias instead. Dropping the alias is simpler and matches how Gson is normally written, so I import SerializedName directly in every DTO. Each annotation keeps its key, including the camel-cased "timeStamp" that the class comment contrasts with AuthEventRequestDTO's "timestamp". The wire format should be byte-identical. AuthEventRequestDTO's KDoc mentions JsonName and needs updating. Any other file still using either alias needs a look too. A round-trip Gson test on ShopperIdentityRequestDTO should pin the key "timeStamp".